The capture controller's countdown callback interface now uses different method names. The remote-capture countdown callback in the activity still overrides the old names, so it no longer builds. It needs to match the controller again so the countdown overlay keeps updating.

CaptureCallback implements CaptureController.ActionCallback with three overrides. The start hook puts activity.timerSeconds into remoteCaptureText and makes it visible. The per-tick hook posts view updates through runOnUiThread. The final hook shows a status, calls Main.fadeOutView and clears the text. The interface has renamed its countdown hooks, so every @Override here now points at a method that no longer exists and compilation fails. The fix is to rename the three overrides and leave their bodies alone. Keeping the @Override annotations is what catches this kind of drift.

The last hook maps to onCountdownCancelled, but its body still shows the "拍照" status and fades the view out the way a capture does. Whether cancellation should do that probably needs a look against how the controller now fires the callback. It is also unclear whether a separate capture hook still exists that this class should handle. The start hook runs without posting to the UI thread, so I should check which thread the controller calls it from. Other ActionCallback implementers need the same renames. A test should check that start shows timerSeconds, that updates change the text, and that cancellation clears and hides the overlay.